Several bottom-sheet dialogs, including the group-buy spec picker, each repeat the same window setup: bottom gravity, slide-up animation, full width and wrap-content height. The copies are easy to let drift apart. The sheets should share one setup so they look and animate the same, with no change in behaviour.

Today `PintuanSpecDialog.onCreate` inflates `R.layout.grouponspec` and then sets up the window by hand. It sets gravity to `Gravity.BOTTOM`, applies `R.style.BottomDialog_Animation`, and writes width `MATCH_PARENT` and height `WRAP_CONTENT` into the window attributes. The height comes through `LinearLayout.LayoutParams`, an odd choice, though the value matches the window constant. `TitleSelectDialog`, `ShopListDialog` and `ProductCouponDialog` carry the same block almost word for word. I am moving it into one helper, `DialogWindow.setUp(dialog, layout, gravity, width)`, which the other dialogs will use too.

Passing gravity and width keeps the helper open to centred or narrower dialogs. The helper must still set the content view, the animation and wrap-content height, or these sheets would change. Once the block is gone, the `Window` and `WindowManager` imports here are unused. I'll check whether `LinearLayout` is still needed elsewhere in this class. A check should confirm the spec sheet still opens at the bottom, full width, wrapping its content, with the slide animation, and that `initView` still finds its views.